In the newsfeed list screen, each page of the horizontal pager probably does not render content for its own page index. The pager-page and channel-selection effects also do not run against the scope that launches them. Each page should show its own channel's feed, and the effects should run and be cancelled with the `LaunchedEffect` that owns them.

Right now, each of the two `LaunchedEffect` blocks calls a helper: `pagerPageEffect` with pagerState, state and onIntent, or `channelSelectionEffect` with state and pagerState. The `HorizontalPager` content lambda calls `newsfeedPageContent` with the state, list states and callbacks. None of these receive `this`, and the pager lambda ignores the `page` index the pager hands it. So the page content probably has no way to tell which page it is drawing. The effects also are not tied to the `LaunchedEffect` coroutine scope. The comments want each effect to restart on every key change, and the page effect to cancel the run for the previous page, and that depends on the effect running in that scope.

I plan to build each piece as a function value from the captured state and callbacks. I then invoke it with the receiver: the effect scope for the two effects, and the pager scope plus an explicitly named `page` for the pager content. The generated helper names are unclear and should get a look. The factories need new definitions, and the old helpers probably become unused. A test should check that each page shows its own channel's items. It should also check that changing the page or `selectedChannel` cancels the previous effect run.